When a broker ends a contract, the contract's page still cannot say when it ended. The back end sends the end date of a closed contract in the contract record as "yyyy-MM-dd", but the app never reads it, so the contract card's end date is always empty. After "Encerrar contrato" and "Confirmar encerramento", the page should show "encerrado em" followed by the date in dd/MM/yyyy. Active contracts, which carry no end date, must keep loading as they do now. Without this, brokers cannot see when a contract was closed.

Right now the contract record's serializer knows 13 elements. Indices 0 to 7 are required: the id, property id, status, rent, start, months, due day and tenant. Indices 8 to 12 are nullable and optional: the three guarantee fields, the notes and the version. Each optional one sets a mask bit from 0x100 up to 0x1000 when it is read, and the `Contrato` constructor keeps a value only if its bit is set. The descriptor declares nothing for an end date. So when the back end sends one, the decoder has no index to match it to. Whether that key is ignored or rejected depends on how the JSON reader is configured, and I still need to check that. Either way the value never reaches the app, and `Contract3Info` just sets `endedAt` to null.

The fix follows the same pattern as `versao`. I'll add one more optional, nullable string element named "encerradoEm" at index 13, using mask bit 0x2000. That means the descriptor count goes from 13 to 14 and an `addElement("encerradoEm", true)` goes after "versao". `childSerializers` gets a nullable string serializer at position 13. The decode loop gets a case 13 that sets the bit, and the encoder writes the field only when it is non-null or defaults are being encoded. The decoder passes the value to a widened `Contrato` constructor, and the constructor stores it only if 0x2000 is set.

It must be optional, not required. Active and draft contracts don't have an end date, and a required element would make their records fail to decode. I also considered leaving the record as it is and showing "encerrado" from the status alone. That would tell the broker the contract is closed but never when. The date is what's missing, and only the back end knows it.

The order has to be exact. The element index, the bit, the serializer's position in the array and the constructor argument all have to agree. The constructor already calls the 9-argument form and then applies the optional fields. So the new argument goes last, after `versao`, and the positional `new Contrato(...)` call in deserialize gets `encerradoEm` added at the end. If the bit is not set, the field has to stay null even if the local was assigned something. That matches how the other optional fields behave. The value stays in its raw "yyyy-MM-dd" form in the model, and turning it into dd/MM/yyyy is left to whatever builds the card text.

Beyond the serializer, `Contrato` needs the new public field, and its doc comment now covers bits 8 to 13. `Contract3Info` should take `endedAt` from `contract.encerradoEm` instead of hard-coding null, and its header comment should no longer list the end date among the values that are always null. Some of the other files that change alongside these are probably on the screen side, and I still need to look at how the card and dialogs use `endedAt`.

For tests, one should open the contract page for the broker with "c/contratos/ct1", tap "Encerrar contrato" and then "Confirmar encerramento". It should check that "encerrado em " plus today's date in dd/MM/yyyy appears, and that the back end now reports ct1's status as "encerrado". That proves the date made the round trip through the new element and into the UI. A second flow should end ct1 through the back end first, then save a new contract as a draft, activate it and open its inspection. That confirms records without an end date still decode and show as before.